The slogan preference in CommonPrefs is exposed only as a getSlogan/setSlogan function pair, while neighbouring preference holders are moving to plain Kotlin properties. The slogan should be readable and assignable as `CommonPrefs.slogan`, keeping today's default and null-clearing behaviour.

Right now getSlogan reads SLOGAN from sharedPreference and returns the built-in default when nothing is stored. setSlogan writes through the edit block with putString, and the doc comment says that storing null removes the key so the default comes back. I want a single `var slogan: String?` with the same getter and setter bodies. That keeps the nullable type, so a null assignment still clears the key and the getter still falls back. I am not changing the default text, and I leave the function that also drops the stored slogan untouched. The same conversion is going into MyPrefs for tutorialState, so the two objects stay consistent.

Kotlin callers of getSlogan() or setSlogan(...) will stop compiling and need to switch to property access, so I have to search for them. Java callers should still see getSlogan and setSlogan. A test should pin three things: the default is returned before anything is stored, an assigned value reads back, and assigning null restores the default.